When setters are built for a bean's properties, a property with only a getter ends up with a setter that has no write method behind it. A property with only a setter gets none. Setters should exist exactly for properties that can be written. Separately, the argument-type error message crashes when one of the passed values is null.

In the setter-building loop of PropertyUtils, each property name is resolved with findPropertyDescriptor. The branch that creates a ConvertSetter or BasicSetter is guarded by prop.getReadMethod() != null, yet it wraps prop.getWriteMethod(). A read-only property therefore gets a setter holding a null method, which probably fails only when setValue is invoked. A write-only property falls through to the other branches and gets no usable setter. The guard should test the write method it actually uses. I'll leave the prop == null && isViewBean branch alone. A read-only property now falls to the later branches, so I still need to check that this leaves its slot null.

The message code that lists argument types calls values[i].getClass() unconditionally. That turns a null argument into a NullPointerException that hides the real mismatch, so it should print "null" for null values instead. A test should use a bean with a getter-only name and a setter-only note. It should assert that the name setter is null and that writing note through its setter works.